When a device is set to a language that uses other digits, such as Arabic (Egypt), signed requests stop working. Fetching a signed-in user's shares fails there, although it works under English. Signing has to give the same result whatever language the device uses.

RequestSigner builds two strings with String.format and Locale.getDefault(): the text that goes into CryptUtils.base64HMac, and the header value that starts with "foldr-http-hmac". Both take numbers such as the version and the timestamp. Under a locale like ar-EG, %d and other numeric conversions can print localized digits. So the string the client signs, and probably the header it sends, no longer match what the server rebuilds, and verification fails. This is wire-format text, not text for users, so it must not depend on the device language. I'll pin both format calls to Locale.US. Removing the locale argument would not help, because the one-argument String.format still uses the default locale. Any other String.format or number-to-text call on the signing path probably needs the same fix, and I'll look for those.

The test signs in as alice first and only then switches the default locale to ar-EG. That way it checks the signed request itself, not the login. It then asserts that shares() returns 2 entries. It restores the old default in a finally block so other tests are not affected.